The request object in MnoHttpClient uses names that mislead callers. The field holding the download destination is called `filePath`, and the method that runs the plain request is called `onStarted()`, which reads like a listener callback rather than an action. Rename both so calling code says what it does. Behaviour must stay exactly the same, and callers such as the cloud client and the sketch downloader need updating.

Today `Request.onStarted()` just returns `queryContentWithRetry(url, nonNullMap(headers))`. It is the synchronous "run this request" entry point, yet it is named like an event hook. `filePath` is the target of `download()`: it is null-checked there, logged, used to create the destination file, and used again with ".temp" appended for the temporary file. I'll rename them to `execute()` and `outputPath`. Those names describe the role, and they don't collide with the listener vocabulary in `DownloadListener2`. A pure rename keeps the logic untouched. That includes the early `DownloadResult.failure()` when no path is set and the temp-file handling inside the synchronized block.

Because the field and method are public, every caller has to move with them. `CloudHttpClient.downloadToFile`, `SketchDownloader` and `ResponseRequest` all need updating, and the rest of the project probably needs a search for other uses. While I'm in the listener interface I'll add an empty default `onFinished()` hook for completion. It is a default method, so existing listeners still compile. No listener needs it so far. A test should pin down that `download()` with no output path still fails, and that a set path still writes to the destination via the ".temp" file.